In this exposure read dialog binding class, the private field that records pending changes has the same name as the local variable that executeBindings snapshots it into. Inside that method the local hides the field, and only a `this.` qualifier tells them apart. One slip in a future edit could clear or read the wrong one and silently drop pending updates. I want the field renamed so the two can no longer be confused, in line with the class's other `m`-prefixed fields. The class comment must match the new name, and behaviour must not change.

The class tracks pending UI work in a private long field, dirtyFlags, which starts at -1L. The setters setDismissCallback and setData OR bits into it (0x8 and 0x4). The three field-change handlers OR 0x1, 0x2 or 0x4 when fieldId is 0. invalidateAll assigns 0x10, and hasPendingBindings reports true while the field is non-zero. executeBindings then declares its own local long named dirtyFlags. Under the lock it copies this.dirtyFlags into that local and zeroes this.dirtyFlags. From there on it reads only the local, so a setter that runs during the pass sets bits for the next pass.

The problem is the shadowing. The code is correct today only because the two statements inside the synchronized block use `this.` on the field side. Every later read in executeBindings uses the bare name and means the local. If someone edits the block and drops a `this.`, two things can go wrong. "dirtyFlags = 0" would zero the snapshot instead of the field, so every view would skip its refresh and the field would stay set forever. Or the snapshot would copy the local onto itself, and pending bits would never reach the mask checks. Neither mistake would fail to compile. Other instance fields in the class already carry an `m` prefix (mDismissCallback, mData), and this field does not.

I could rename the local instead, but that is the wider edit. The local appears in every mask test down executeBindings (0x10, 0x14, 0x15, 0x16 and so on), while the field is touched in only a handful of places. Renaming the field to mDirtyFlags also matches the prefix convention. The local keeps its name, and the existing mask tests stay untouched. Once the names differ, the `this.` qualifiers in the snapshot are no longer needed, so I drop them and write plain mDirtyFlags.

I have to catch every field access, and miss no bare reference that really means the field. The places are the declaration with its -1L initialiser and the assignment of 0x10 in invalidateAll. Then the check in hasPendingBindings, the ORs in both setters, and the three ORs in the field-change handlers. Last come the read and reset in executeBindings. Any bare dirtyFlags left in those methods other than executeBindings would fail to compile once the field is renamed, which helps. Inside executeBindings the compiler cannot help, because the bare name still resolves to the local. So I will check by eye that both snapshot statements now name mDirtyFlags. The class Javadoc names the field and says the flag-mapping block at the end must stay in step with it, so I update the name in the comment as well. The field is private, so no other class should reference it, but a quick project search is cheap.

The locking and bit values do not change. Every access stays inside synchronized(this) where it was, and the bits and the assign-rather-than-OR behaviour of invalidateAll are untouched.

A test should pin down that behaviour is identical. A fresh instance should report hasPendingBindings as true, and after executeBindings it should report false. Calling setData or setDismissCallback should make it true again. Bits set by a setter while executeBindings runs should still be pending afterwards, which is the case the shadowing put at risk.